Several of TempDB's read methods, the ones that return playlists, favorites, recent items, radio lists and downloads, leave their database cursor open once they have built the result. Over a long session this leaks cursors and trips Android's close-guard warnings. Every one of these list readers should release its cursor before returning, whether or not it found any rows.

Each of these TempDB readers follows the same shape. It runs a query, checks whether the cursor has data, walks the rows into a list or object, logs "No data found" in the else branch, and then returns the result. The cursor is never closed on either branch, so every call leaves one open. Callers probably hit these often, since they feed the playlist, favorites, recent and download screens, which makes the leak pile up. The fix is the same for each: close the cursor right after the if/else, just before the return. Because it sits after both branches, it covers the empty case as well as the populated one.

I could wrap each body in try/finally so an exception during row reading still closes the cursor. That would be more defensive, but it would re-indent every method for a path these readers don't otherwise guard against. A plain close before the return matches how the methods are already written. The methods to cover are GetMyPlayLIst, GetMyTrackDetail, GetFavoritedMixtape, GetFavoritedTracks, GetRecentMixtape, GetRecentTrack, GetRadioPL, GetDownloadedTracks and GetRadioPLTrackDetail. Other query methods in the class probably deserve the same check. The test should record ShadowCloseGuard's error count, call each of these readers with a mix of matching and non-matching arguments, and assert that the count is unchanged.